The view binding for DeleteCameraDialog looks up its cancel button, delete button and camera-delete text view through an opaque helper called Utils.c. The name does not say what it does, so the binding is hard to read and check. It should use descriptively named helpers, matching the other bindings in the project.

Right now the DeleteCameraDialog_ViewBinding constructor fills btnCancel, btnDelete and tvCameraDelete by calling Utils.c with the source view, the resource id, a "field '…'" description and the expected class. The call shape shows what it is meant to do: find a required child by id and return it as the given type, with the description used in errors. The name alone tells a reader nothing, though. In the bindings I am touching alongside this one, the same single-letter helpers become findRequiredViewAsType, findRequiredView and castView. So I am giving this file the same treatment rather than writing a local wrapper or a comment.

Each call keeps its arguments: the same ids, descriptions and Button or TextView types. Nothing else in the constructor changes. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A simple test is to open the dialog, confirm all three fields are non-null, and confirm a missing id still fails with the field description in the message.